The release-notes job classes take a ReleaseNotesViewModel but keep it in a property named `store`, and the subtitle-style actions call their refresh callback `settingsEntry`. Neither name says what the value is, which misleads readers. These property names should match the types they hold, and behavior must stay exactly the same.

LoadConfigJob holds a ReleaseNotesViewModel in a property called `store`. It passes that to FetchConfigJob on Dispatchers.IO, then writes ReadyState or EmptyConfigState into `store.releaseNotesState`. FetchConfigJob and PreferenceWriter use the same `store` name for the same view model. The name hints at a separate state container, which this project doesn't seem to have, so a reader has to check the type every time. I'll rename the property to `viewModel` in all three classes together, so the constructor calls between them stay consistent. In SecondarySubtitleToggle and SecondaryPlacementSelector, I'll rename `settingsEntry` to `callback` to match its RefreshCallback type.

This is only a rename. Logic, dispatcher use and state transitions stay as they are. The `store` properties are public `val`s, so any caller that names `store` as an argument or reads it from outside probably breaks. That needs a project-wide search. Existing tests should pass unchanged. If a test needs to pin anything, it is that null notes still give EmptyConfigState.